GuideSource and its subclasses no longer build against FloatingAvatarController.AvatarHost, whose members are plain getter methods rather than Kotlin properties. The floating guide avatar needs its hosts to compile again, keeping the existing defaults and per-screen ids, names and margins.

GuideSource implements AvatarHost by overriding context, sourceId, sourceName, bottomMargin, sourceNameInClicking and attachedViews as Kotlin properties. AvatarHost now declares getContext(), getSourceId(), getBottomMargin() and the other members as methods, probably in Java. Kotlin cannot override such methods with properties, so each member has to become an explicit function override. The interface's types also differ: source ids and names are String?, and the attached views are Array<View>? rather than Array<View?>?. I'll match those exactly. Subclasses can still narrow the names to non-null String.

The defaults must not change. The bottom margin stays 30. The clicking name still falls back to getSourceName() on every call. Attached views stay null. Every subclass has to move to function overrides: RideMapSource with margin 108 and its tab-type-dependent id, and LoyaltyTrackingConfig. Kotlin callers such as GuideOverlayController must call builder.source.getSourceId(), since Kotlin functions get no property syntax. Tests should check the defaults, the fallback, and RideMapSource's HR/LR switch on tab type 0.